When a scene is queued because some of its lights are not yet reachable, it is meant to be applied once: either when the lights come back or when the timeout expires. Today the pending timeout is often not cancelled after the scene has been applied early, so it can still fire later. If a scene is queued more than once, only one queued entry goes away. A timeout that fires while the LIFX client is not bound is simply dropped, and pending timeouts can outlive the service. Each queued scene should be resolved exactly once, and nothing should be left behind.

When a scene's lights are not all reachable, onStartCommand adds sceneId to pendingScenes and posts a MESSAGE_TIMEOUT with sceneId as the message object. Both calls autobox the primitive long on their own, so the Long held in the collection and the Long in the message are probably different objects, except for small values that Long.valueOf caches. removePendingScene then calls handler.removeMessages(MESSAGE_TIMEOUT, pendingScene) with yet another fresh box. Handler matches the object by identity, not equals, so that call usually removes nothing and the old timeout still fires. pendingScenes.remove also removes only one equal element, so a scene queued twice leaves one entry behind.

My fix is to box the id once, into a single Long local, and use that same instance for both the collection entry and the timeout message. In removePendingScene I walk pendingScenes with an iterator. I compare each entry with the primitive pendingScene, which unboxes it and compares values. For every match I call removeMessages with that exact entry object and then remove the entry. Each queued occurrence therefore takes its own timeout with it. I rejected giving removeMessages a newly boxed value, because that is the current bug. Clearing every MESSAGE_TIMEOUT is also wrong, since it would cancel timeouts belonging to other scenes and to lights or locations.

Two more loose ends. First, a timeout that arrives while client is null is currently dropped, so the scene is not applied by its timeout. I repost it with the same msg.obj after another TIMEOUT, which keeps the identity link to its queued box. Second, onDestroy removes any outstanding MESSAGE_TIMEOUT so nothing runs against a destroyed service. The timeout branch for Number objects probably routes through removePendingScene, but I still need to check that. A test should queue the same scene id above the Long cache range twice and then make its lights reachable. It should assert that no timeout fires afterward and that pendingScenes is empty. A second test should show that a timeout arriving with no client is retried rather than lost.